The binding implementation for the top_up_threedsecure_fragment layout is named ThreeDSecureBinding2. That name follows no convention and says nothing about which layout it binds. It should carry a name derived from the layout, matching the other generated-style bindings, so the code is easier to find and understand.

In DataBinderMapperImpl, case 22 checks for the tag "layout/top_up_threedsecure_fragment_0" and creates a ThreeDSecureBinding2, which extends ThreeDSecureBinding. The "2" suffix is unclear. Other implementation classes, such as TopUpPaymentMethodAccItemBindingImpl and SwipeItemBindingImpl, use the layout name plus "BindingImpl". I am renaming the class to TopUpThreedsecureFragmentBindingImpl, including both constructors, and moving it. The abstract base ThreeDSecureBinding stays as it is, so callers that type against it are not affected.

In this mapper, only the import and the constructor call in case 22 change. The tag check and the IllegalArgumentException message stay as they are. Any other references to ThreeDSecureBinding2 in the project still need a search so nothing dangles. A test should inflate top_up_threedsecure_fragment through the mapper and check that it returns the renamed class. It should also check that an invalid tag still throws.